Effect modes are raw numbers scattered through the code. VideoFart returns 708, and the effect strip and apply screen compare against 705–710 and 741. Readers cannot tell which number means which effect, and a typo would go unnoticed. The modes should be referred to by name instead.

Today VideoFart.getEffectMode returns the literal 708 whether one face or two is selected. Its doc comment notes that no other effect in this package returns it. The same number is repeated elsewhere as a bare literal. EffectView's selection check uses it, and so does the chain of effcetmode comparisons in Fragment_Apply_Effects. Nothing ties those literals together, so changing or mistyping one would silently break selection. I want every site to read from the shared named constants in OldifyModel, such as OldifyModel.VIDEO_FART. The alternative is a local constant in each effect class, but that would still leave the comparisons in the fragment and the view on their own copies.

The returned value must not change. That depends on OldifyModel.VIDEO_FART really holding 708, which I still need to check, along with the other names the callers use. The class needs the import. The doc comment can stay. A test should pin down that getEffectMode returns 708 for both true and false.